In the supplier order test, the details-screen check reads the total quantity under the order lines by hand: it finds the list's parent and its next sibling. Another test already has a helper that does the same thing. The logic should live in one shared place so both tests read the total the same way.

At present SupplierOrderTest takes the RecyclerView confirm__oreder_deatils_recycle, casts its parent to a ViewGroup and reads product_qty from the child right after the list, then expects "12.5". CopyReturnOrderTest has a static totalQty helper that does exactly this, and its comment explains why. The rows have their own product_qty, so looking the id up on the whole screen could return a row's value instead of the total. Two copies of this sibling lookup will drift apart if the layout changes.

I'm moving totalQty into the AppTest base class as a protected static method. It goes next to the other recycler helpers and needs the ViewGroup import. CopyReturnOrderTest then loses its copy and its ViewGroup import. Its calls probably resolve to the inherited method unchanged, but that still needs a check. The assertion here stays the same: "12.5" for the total sibling, not for any row.